The Mid (midpoint) tool cannot be used with the Define tools the way Join can. Mid does not present itself as a definable construction, so the tool has no way to report how many points are still needed or whether the selection is complete. It should accept exactly two selected points and show the same progress status as Join.

Mid extends Algorithm and already has setArguments, which takes the first two points of an ElementList. But it does not implement Definable. It also does not override getMinElements, so it keeps the base default of 2. It inherits the base isValidSelection, which always returns false. So the Define tools probably cannot use it, and even if they could, no selection would ever count as valid. Join already does this, with a getMinElements rule: more than two points gives 0, one point gives 1, none or two gives 2.

Rather than copy that rule into Mid, I am moving it into Algorithm as a protected static twoPointsMinElements and having Join and Mid both call it. That keeps the two-point tools in agreement. Mid will implement Definable, and isValidSelection will require exactly two points. The interface's new alias methods are handed on by Algorithm, so Mid needs nothing more for those. A test should check getMinElements for zero, one, two and three selected points, and isValidSelection for one, two and three. Whether other two-point tools should also use the helper still needs a look.